The meeting screen does not react when someone starts sharing. No present mode comes up over the meeting, so the shared content's area and the label saying whose share is awaited or who is sharing never appear. The meeting's picture-in-picture window is also not set up along with the screen. Both should happen whenever the meeting screen is open, so that participants can follow a share.

In onCreate, ZmMainMeetingActivity sets runningInst and registers itself as confActivityImplClass on ConfManager. It then builds its pages, listens for foldable and screen-size events, and sets its Compose content. Nothing there watches the share state, so the present-mode fragment, which holds the share info label, is never attached. I'm adding a call to ZmPresentModeFragment.followShare(this) next to the other listeners. It collects ZmShareCore.state while the activity is STARTED and adds or removes the fragment by tag. Keeping that logic in the fragment's companion means the activity needs only one line and doesn't carry a share-state observer of its own. The picture-in-picture window gets set up right after the activity registers itself, through ZmConfPipStarter.start with a ZmConfPipAPI. The fragment is added to android.R.id.content, so I should check that it sits above the Compose content set later.

The test should build the activity with no share running and confirm that no present mode appears. After startShare("Ann") it should check for the waiting label, then the sharing label once the content arrives. It should also check that a tap toggles the toolbar over the sharer label, and that the label times out on its own.